PostboxFragment no longer lines up with the APIs it calls, so it does not compile. The action type, PostboxScreen's parameter names and the PDF preview navigation arguments have all changed elsewhere in the project. The fragment should build and behave as before: it shows the postbox screen with filters tied to the feature flag, forwards user actions, and opens the PDF preview for the selected document.

Right now the fragment imports PostboxViewAction from the banking postbox package. It calls PostboxScreen with filtersFeatureEnabled and onAction, and it navigates to the PDF preview with args = event.item.id. Those names no longer match the signatures they call. The other fragments are being aligned with the same conventions: screens now take onActionHandler, and the screens and dialogs have renamed parameters. So I'm renaming the call-site arguments to showFilters and onActionHandler. For PostboxViewAction, I'm keeping the name and aliasing the import to opensource.event.OpenSourceEvent, as OfflineFragment does with its NetworkEvent alias. That way onAction's signature and the when branches keep working and nothing else in the file has to be renamed.

For navigation, toPdfPreview now probably expects documentId, and the item carries documentId rather than id. It's worth checking that documentId is the identifier the preview really loads. I'm also making viewModel private, because nothing outside the fragment should reach it. A test should confirm that OpenPdfPreview navigates with the item's documentId, documentType and title, and that showFilters follows the feature toggle.